The notes screen drives its pull-to-refresh layout through short, unclear method names: E, k and s. Other screens are moving to the refresh library's real API names. Bring this screen in line so it matches them, reads clearly and keeps its current behaviour: load-more off, an automatic first refresh, and the refresh ending when loading finishes.

Right now NotesActivity sets up refreshLayout with E(false), starts loading with k(), and ends the refresh animation in onLoadFinished with s(). The surrounding comments already say what these calls mean: load-more is turned off because each refresh reloads the whole list, and s() stops the pull-to-refresh animation. The sibling activities and the popup fragment now use setEnableLoadMore, autoRefresh and finishRefresh from the smart refresh layout API, imported from com.scwang.smart.refresh.layout. So this screen should use the same names, one for one, with no change in behaviour.

I map E(false) to setEnableLoadMore(false), k() to autoRefresh(), and s() to finishRefresh(). The setOnRefreshListener(this) call already uses the real name. The file's imports of RefreshLayout and OnRefreshListener probably need the same package switch as the other screens, and if the activity implements a listener method with an unclear name, it probably has to become onRefresh. That still needs a look. A quick check should confirm three things: opening the screen with filterType 7 starts a refresh, the indicator stops after onLoadFinished, and the empty view is still added only once, when the list is empty.